The login screen no longer builds. The shared singletons it relies on are the network client manager, the preference store and the activity stack manager. They are now plain Java classes whose single entry point is a static `getInstance()`. The screen still reads them as a Kotlin-style `instance` property, so these references no longer resolve. It should compile against the current singletons and behave exactly as before. Sending the SMS code, logging in, saving the access token and opening the main screen must all keep working.

Right now `LoginAty` reaches its three singletons as `RetrofitManager.instance!!`, `PreferenceMgr.instance` and `AppManager.instance`. That syntax only works against a Kotlin companion property or a public static Java field named `instance`. `AppManager` and `RetrofitManager` are now Java classes that expose a static `getInstance()`. Kotlin does not turn a static Java method into a property, so those references fail to compile. `PreferenceMgr` is probably in the same state, since `MainAty` already calls `PreferenceMgr.getInstance().isLogin`, but I still need to check that class itself.

One option is to give the managers a Kotlin-friendly accessor so callers stay untouched. Other callers already use `getInstance()`, though, including `FragMainHome` and `MainAty`. Matching them keeps the codebase consistent, so I'll change only the call sites here. Chaining `.httpService` after `getInstance()` still works, because `getHttpService()` is an ordinary instance getter. The `!!` on the `RetrofitManager` result can stay. It is redundant but harmless, because `getInstance()` creates the instance lazily and never returns null. Nothing else in the screen changes. The token is still saved only when it is present and non-empty. `MainAty` is still launched only when `AppManager.getActivity` finds none on the stack.

Other Kotlin files in the project probably use the same `.instance` pattern, so I should search for them. A test should drive both requests against a local server by setting the `prophet.api.baseUrl` system property. It should check three things. The access token lands in `PreferenceMgr`. No token is stored for an empty one. `MainAty` is started only when none is already on the activity stack.